The sales order list crashes when an order arrives with no product list, because the row still loops over a null list. When a recycled row shows an order with no product lines, it also keeps the previous order's picture. Such orders should show a zero total, zero items and no picture, instead of crashing or showing a stale image.

In SaleAdapter's getView, the head image is already guarded: it is displayed only when getProductList() is non-null and non-empty. The for-each loop that sums price and size right after it has no guard, though, so a null product list throws a NullPointerException. An empty list is already handled and gives 0 for both. The image guard has no else branch either. Because rows are recycled, a row bound to an order without lines keeps whatever picture ivOrderHead last held.

I'll wrap the loop in a null check so a missing list behaves like an empty one. In the image branch I'll add an else that sets the drawable to null, and I'll update the comment to match. Substituting an empty list would also work, but a plain null check is enough here. The other adapters and OrderDetailActivity get the same treatment. A test should bind an order whose product list is null and check that the total text shows 0 and the image is cleared. It should also bind a recycled row that previously held an image and check that the image is cleared.